When an item that was itself produced by an earlier combination (a non-original source) is combined again, the new target item ends up without proper source relations. Either no relation is written, or only one of the earlier originals survives, and the copied relation does not point at the original item ids or carry their amounts. After such a re-combination, the target should trace back to every original item behind the intermediate one, with those originals' ids and amounts. Without that, lineage is lost across chained combinations and amounts traced back to the originals no longer add up.

Today, for non-original sources, the code gathers their item ids and asks getSourceRelList for the active NORMAL relations whose target item id is one of those ids. It files them in a map keyed by that target item id. It then walks targetItemList and looks up each target's own salesbillItemId in that map. The keys, however, are the intermediate source item ids, not the new target ids. A relation is copied only when a target happens to share an id with a source, which in a normal combination does not happen. The non-original branch therefore quietly produces nothing.

Two more faults sit behind that one. The map holds one relation per key, so an intermediate item built from two originals loses all but the last relation returned. And when a relation is copied, BeanUtils.copyProperties fills a fresh OrdSalesbillItemEntity by matching property names. The relation keeps the original's ids and amounts under names like sourceSalesbillItemId and sourceAmountWithTax, so the item that spellSourceRel reads as the source does not get the original's salesbillId, salesbillItemId or amounts.

The fix follows the direction the operation already gives. I walk notOriginSourceList instead of the targets. For each source, srcTargetItemIdMap tells me its target id, and targetItemId2ItemEntity resolves that id to the entity. That lookup map is currently built only after this branch, so I build it before the branch. The map from getSourceRelList becomes a map of lists, filled with computeIfAbsent, so every active relation on an intermediate item is kept. For each relation I still copy properties, then set salesbillId, salesbillItemId, taxAmount, amountWithoutTax and amountWithTax from the relation's source fields. That way the new relation points at the original item and carries its amounts. I could keep the target loop and key on something else. But the pairing comes from srcTargetItemIdMap, and keying by source avoids a reverse lookup.

Edge cases. If a non-original source has no entry in srcTargetItemIdMap, or its mapped id is not among the targets, the target lookup gives null and I skip that source rather than fail. If the map of lists has no entry for a source, getOrDefault yields an empty list and nothing is written. getSourceRelList probably throws in that situation anyway, which needs a look. Building targetItemId2ItemEntity earlier moves the Collectors.toMap duplicate-key IllegalStateException ahead of the non-original branch. Duplicate target ids already failed later, so only the point of failure moves.

The signature of getSourceRelList changes to the list-valued map. I need to check that nothing else calls it with the old single-valued type. I also need to check that any rollback-log bookkeeping it does per relation still sees every relation, now that none are dropped. The comments around the old target loop and the overwrite behaviour no longer hold, so they get rewritten.

A test should set up an intermediate item with origin 5 whose two active relations point at two originals. It then combines that item into a new target through saveCombOriginalTargetBillRef, with srcTargetItemIdMap pairing them. It should assert that the new target's rows in ord_salesbill_source_rel list exactly both original item ids, which pins down both the lookup direction and keeping multiple relations. It should also assert that source_amount_with_tax sums to the originals' total, which pins down the explicit copying of source amounts.